The ad bridge receives the host's pause and resume calls but not back presses or activity teardown. When the activity is destroyed, banners stay attached and undestroyed, and cached interstitial and rewarded ads are kept. The bridge should handle both events and release every ad.

Today the bridge forwards pause to AdLifecycle.onPause with its activity, and pause and resume are all the lifecycle it gets. The host activity now sends back presses and onDestroy down through CocosManager and NativeSdk into SdkManager. So the bridge needs matching entry points. Back is easy: forward it to AdLifecycle the same way pause goes. For destroy, the bridge itself owns the ads in bannerAds, interstitialAds and rewardedAds, plus the currentInterstitialAd and currentRewardedAd references. It has to let go of them itself rather than rely on a general lifecycle hook.

Each banner AdView may or may not still be in a layout. I remove it from its parent ViewGroup only when getParent() is non-null, then call destroy(). After that I clear all three maps and null out both current references. Interstitial and rewarded objects get no destroy call here, so clearing the maps is what releases them. Whether SdkManager actually calls the bridge's onDestroy and onBackPressed still needs a look.

A test should check that after destroy no banner is left attached and that every map is empty. It should also check that calling destroy with banners that were never attached does not throw.